The PTZ preset, cruise-group and auxiliary-output code in DeviceInfo reads and writes a 32-bit word after each 24-byte name, and that word is held in locals named tmpInt or tmpInfo, inconsistently across the seven read and write blocks. The names say nothing about what the value is: a flags word whose top bit marks an entry as enabled or in use. Please give these locals one consistent name that reflects their meaning, so the read and write paths are easier to follow and compare. Nothing else, including the wire format, should change.

Each PTZ record here has the same basic shape on the wire. The code reads 24 bytes of name, then a 32-bit word, and sometimes further fields after that. On the read side, for presets, cruise groups and aux entries, that word goes into a local called tmpInt. For presets and aux entries the code tests it with a mask against 0x80000000. For groups it compares the whole word against 0x80000000. On the write side the local is tmpInfo for groups and aux entries and tmpInt for presets. It starts at zero and gets the top bit when isEnable or isUse is true, by plain assignment for groups and by |= for the others. Then it goes out through writeInt.

The problem is only readability. "tmp" hides the fact that this word is a bit field carrying the enable or in-use flag. The two different names for the same thing also make the reader check whether they really mean the same value. Calling the local flags in every block makes the pairing between each read method and its write counterpart obvious. It also prepares for any later decoding of other bits in that word.

I keep this as a pure rename of block-scoped locals. Every one of these variables is declared inside a loop body, so renaming it cannot collide with anything outside the enclosing method. I still need to check that no other local named flags is already in scope in the loop or the enclosing method, because that would not compile. I am not adding a named constant for 0x80000000 or a helper for the bit test, although the repeated pattern suggests one. That would touch more lines and is better as its own step. Renaming fields or the surrounding tmp byte arrays is also out of scope.

Some edge cases have to stay exactly as they are. The group read uses equality, so a word with the top bit set plus any other bit counts as not enabled, while presets and aux entries use the mask. The group write uses assignment while the others OR the bit into zero, which gives the same result. I leave the group equality check alone because this task is a rename. Whether it should mask like the others needs a separate look against the device protocol and should not be slipped into this change. The sign of the constant does not matter: 0x80000000 is a negative int in Java, and both the mask-and-compare and the equality test behave identically under any name.

Nothing outside these methods should need to change. The locals are not visible elsewhere, and the byEnabledGroup assignment, waitTime, bySeq and aux value reads and writes keep their order. The stream layout is therefore byte-for-byte the same.

For tests, a round trip per record type is the thing to pin down. Serialize presets, groups and aux entries with a mix of enabled and disabled entries, parse the bytes back, and check that isEnable, isUse, byEnabledGroup and the aux value survive. A fixed byte fixture for each type should also still parse to the same objects as before. Together these confirm the rename left behavior untouched.